When the identity request in the upload flow fails, for example with a 401 because the API key is no longer accepted, the flow still goes on and sends documents. It should stop, show the error screen, and send nothing to the identities endpoint.

In UploadingPresenter.requestVerification, when there is no identity access key, an identity request goes out. Its onResult callback ignores the success flag and the code. It stores a key taken from getDocumentName(response) in the session config, then hands that key to onAccessKey, so the document upload runs after a rejected request too. Only a null identityId sends the user to the error screen today. I want a failed result to do the same: call finishUploadFlow and return early, so onAccessKey never runs and no identity access key gets stored from an error response. Checking `success` is enough. I don't need to read the status code. I'll also update the doc comment and drop the note saying success isn't checked.

For the test, I'll run the additional-document path up to the uploading screen, switch the session's API key to a revoked one, and tap the transfer action. The test should assert that the ErrorScreen appears, that the server saw a POST to /users answered with 401, and that nothing reached /identities.